The customization popup on the menu item detail page is configured through `setStyle(0, R.style.MyAlertDialogStyle)`. A comment is the only place that says what the 0 means. Anyone reading or changing this needs the style to be clear from the call itself. The dialog should keep behaving exactly as it does now: normal style with the custom theme.

In `MenuItemDetailPageFragment`, the method that opens `DialogCustomizationPopupFragment` calls `setStyle(0, R.style.MyAlertDialogStyle)`. A comment above it explains that 0 is `DialogFragment.STYLE_NORMAL` and that only the theme is overridden. The bare number works, but it relies on the comment staying correct and hides the intent. I'll pass the named constant `DialogFragment.STYLE_NORMAL` instead. That needs an import of `android.support.v4.app.DialogFragment`, which matches the support `Fragment` and `FragmentManager` this file already uses. Since the constant is 0 per that comment, behaviour doesn't change. The comment then only needs to say that only the theme is overridden.

The grid layout manager in `HomeFragment` gets the same cleanup, with `GridLayoutManager.VERTICAL` in place of the literal 1, so both magic numbers go together. A test of the popup should still show that it opens with the normal style and the `MyAlertDialogStyle` theme. This is mostly a visual check, because no logic changes.